Paging on the help-friends list misbehaves. If a later page fails, or the server returns a non-success code, that page is silently skipped and the load-more footer keeps spinning. An empty later page wipes the items already loaded and shows the empty view. The "failed to load, please retry" toast never appears. After a refresh, the old rows can stay on screen until the response arrives. A request can also outlive the fragment. Failed pages should be retried on the next pull, earlier items should stay put, and the user should see the error.

Right now getFriendsList subscribes with an empty onSubscribe, so the request is never tied to the fragment's lifetime. The page counter has probably already moved forward by the time a load-more request fails. Neither the non-1 branch of onNext nor onError gives it back, and neither closes the footer. The next pull therefore asks for the page after the one that failed. In onError the toast is built with CustomToasts.makeText but show() is never called. The empty-data branch calls list.clear() and then tests list.size > 0, which can no longer be true, so it always falls to the empty view and drops everything loaded before. The refresh listener clears the list without telling the adapter, so the RecyclerView keeps showing rows the list no longer holds.

I'll register the Disposable in mDisposables, which is probably cleared by BaseFragment when the view goes away. Whenever a request fails, by error or by a non-1 code, and page > 1, I'll decrement page and call finishLoadMore. Page 1 is left alone, because a refresh already resets it, and that spinner is stopped by finishRefresh elsewhere. An empty page should keep the list and call finishLoadMoreWithNoMoreData instead of clearing. The refresh listener already turns load more back on after a final page. The refresh path needs notifyDataSetChanged right after clear, and the toast needs show().

FriendFragment has the same structure and gets the same treatment so the two tabs behave alike. MillShopFragment and PersonalFragment get related fixes alongside. Tests should pin down four things. After a failed page 2, the next load-more requests page 2 again and the footer is not left spinning. An empty page 3 leaves pages 1–2 visible and stops paging. A network error shows the toast. A refresh empties the visible list immediately.